The contact electronic-address property set, and several neighbouring classes, are cluttered with casts that do nothing: values cast to the type they already have, or to a type Java would widen them to anyway. They make the property-reading and property-writing code harder to scan, hide the real type flow between the message API and the helpers, and trigger redundant-cast warnings in the IDE and static analysis. The code should read cleanly without these casts. Behaviour must stay exactly the same: every email, fax and named property has to be read and written as it is now.

The constructor fills three email addresses and three fax entries by calling `msg.tryGetPropertyString` on the tag returned by `msg.getNamedPropertyTag` for each named property ID. Every one of those calls casts the tag to `long`. The private writers `setStringProperty`, `setBinaryProperty`, `setLongProperty` and the multi-value writer also cast their arguments to the types they already have: `(String)value`, `(byte[])value`, `(int)tag`, `(long)value`. In the loop that builds the `buffer` passed to `setNamedProperty` with type 4099, `item` is already a `long` and is cast to `long` again before `BitConverter.getBytesUInt32`.

None of these casts change a value or a type. A `String` parameter cast to `String`, or an `int` parameter cast to `int`, compiles to the same thing. For the tag passed to `tryGetPropertyString`, the fax number reads already pass a `long` literal such as `975372318L`, and elsewhere `tryGetPropertyDateTime(msg.getNamedPropertyTag(32991))` is called with no cast. So either `getNamedPropertyTag` already returns `long`, or Java widens an `int` to `long` implicitly. I still need to check that `tryGetPropertyString` has no separate `int` overload. If it did, dropping the cast would switch which overload is called, and that would be a real change in behaviour, not just cleanup. Assuming there is only the `long` version, the call resolves to the same method as before.

One cast has to stay: `(long)iterator.next()` in the multi-value writer. It is doing real work there, unboxing from whatever element type the iterator yields, so removing it may not compile. I am leaving it alone and removing only the second cast on `item` inside `getBytesUInt32`. The `ResourceStringDecoder.decode(new byte[] {})` arguments in the argument check and in `faxTypeLookup` are not casts, so they stay as they are.

I could silence the warnings with a suppression annotation instead. But that hides the noise without making the code easier to read, and it would also mask future redundant casts that might point to a real type mismatch. Deleting the casts is the direct fix. The same pattern appears in other classes, and I am cleaning those in the same pass so the codebase stays consistent. Examples are `BitConverter.toUInt32` results cast to `long`, `toInt16` results cast to `short`, `(Byte[])` on `toArray(new Byte[0])`, and `(DateTime)` on `tryGetPropertyDateTime` and `Clone()` results in the contact event property set. For each of those I need to confirm that the return type already matches, or that the cast was a pure widening. One case needs care: `Booleans.toInt(sequenceId)` assigned to `flagBits` must return `int`, otherwise dropping the `(int)` there will not compile.

The main risk is narrowing, not widening. A cast like `(int)` applied to a `long` truncates, and removing it would either fail to compile or change the arithmetic. So I am only removing casts whose source type equals the target type or widens to it implicitly, since the compiler will not reject every mistake of the other kind. Overload resolution is the other edge case, as noted above, for both `tryGetPropertyString` and `setNamedProperty`.

For tests, the point is to lock in that nothing observable changes. A round trip should set Email1 to Email3 and the primary, business and home fax entries on a contact message, save it, reload it, and check that address type, email address, display name and original display name all come back unchanged. The multi-value and long writers should produce the same bytes as before. Existing contact and event property tests, such as birthday and wedding anniversary, should pass unchanged.